The comment editor action listener in the video detail screen compares the incoming action id against the bare literal 6, and only a comment explains that this means the "done" IME action. Magic numbers like this are easy to misread and drift from their explanation. The same pattern shows up in the danmu input listener and in the search screen's visibility calls. I want these checks to name the framework constant directly so the intent is self-evident and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

In VodDetailCommentEditorActionListener, onEditorAction runs a string-keyed state machine. In the case labelled 1728417912, it sets actionState to one of two scrambled state strings depending on whether actionId equals 6. A comment just above it says that 6 is EditorInfo.IME_ACTION_DONE. The logic is correct. The problem is readability: anyone checking the branch has to trust the comment, and nothing ties the literal to the framework's meaning.

The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. Once the name is in the code, the comment becomes redundant, so I drop it. IME_ACTION_DONE is a compile-time constant with the value 6, so the compiled comparison is identical and neither target state string changes. I leave the state strings, the case labels and the hashCode dispatch alone. Touching them risks breaking the dispatch, and none of that is part of this cleanup.

The danmu input listener has the same comparison, so it gets the same treatment. Its comment is trimmed to keep only the note that any other action id takes the second branch. In SearchActivity, the setVisibility(4), setVisibility(0) and getVisibility() == 4 uses become View.INVISIBLE and View.VISIBLE. The comment there keeps its point about why INVISIBLE is used rather than GONE, but loses the raw numbers.

Other magic numbers elsewhere probably deserve a look too. The import order is not alphabetical, which may trip a style check. A test only needs to confirm that IME_ACTION_DONE still routes to the first state and any other action id, including IME_ACTION_NONE, routes to the second.